The task-creation screen, the sub-task creation screen and the task-processing screen each build their own priority picker: the same three priority labels, the same titled dialog and the same adapter. The create and sub-create screens also repeat the same server call for creating a task, including its failure handling. Because of this, any fix to the picker or to how creation errors are reported has to be made in several places, and the screens can drift apart. The sub-task screen should share one implementation of both with the main create screen, and its behaviour should stay the same.

In TaskSubCreateActivity a private priorityNames() builds an array from R.string.process_important1, process_important2 and process_important3. When significanceText is tapped, the activity builds an AlertDialog titled with R.string.taskCreate_biaoshi, fills it through a TaskPriorityAdapter and, on a pick, stores the index in priority and shows the matching label. On save, a background thread calls HttpUtil.CreateTeamTask. A null result sends message 3 to the handler. A non-zero Code or a null Data sends message 2 with codeTask.Message as obj. Otherwise Data is written through the task DAO's createOrUpdate. TaskCreateActivity has the same three pieces almost word for word, and TaskProcessActivity has its own copy of the dialog.

Nothing here is broken. The problem is duplication. I am making priorityNames(Context), a priority-dialog helper that takes a context and a DialogInterface.OnClickListener, and a createTask(Context, Task, Handler) that reports failures to the given handler and returns the created Task or null. All three are static members of TaskCreateActivity, and the other screens call them. I considered a separate utility class, like the new FileUtil chooseFile and getPath helpers that hold the file-picking code. These three helpers are about the task-creation flow, though, and TaskCreateActivity already owns that flow, so keeping them next to it seems the smaller move. The sub-task screen already depends on that activity's conventions.

The sub-task activity still captures the label array before it opens the dialog and uses strs[which] in its listener. That only works if the shared dialog lists the labels in the same order priorityNames returns them, which it should, since both come from the same place. For createTask, a null return means the handler has already been told, so the thread returns without touching the DAO. That is the old control flow. Message codes 2 and 3 and the obj payload must keep their meaning, because this activity's handler reads them. The helper has to post exactly those messages.

With the dialog and the private priorityNames() gone, the AlertDialog and TaskPriorityAdapter imports are no longer needed here. DialogInterface stays because of the listener. Whether HttpUtil and Message are still used elsewhere in the file needs a check before I trim any more imports. TaskCreateActivity needs the new static helpers and a Context import, and TaskProcessActivity should switch to the shared dialog too.

A test should check four things: picking index n in the sub-task dialog sets priority to n and shows the nth label; a null server response produces message 3 and nothing is saved; a response with a non-zero Code or missing Data produces message 2 carrying the server text; and a successful response saves the returned task exactly once.